The exercise detail screen now shows a pose drawing, but the routing test that opens the squat's detail only checks text and the in-place video. Nothing ever renders that screen, so a drawing that crashes while drawing would go unnoticed. The test should make the detail, pose drawing included, really draw once before the video is played, and fail if that drawing throws.

Today browsingOpensAnExercisesDetailAndPagesOn goes from the today tab to the exercise list, taps 스쿼트, waits for "1 / 5" and "자세를 잡습니다.", and then taps "영상 재생" to check that the embed page loads in a WebView on the content root. Waiting for text only proves the compose tree holds those nodes. It does not run any draw code, so a Canvas-based pose drawing could throw on a real draw pass and the test would still pass. Robolectric's default graphics mode probably stubs out most of the actual rendering too.

My plan is to mark the test with @GraphicsMode(NATIVE), so drawing runs against real native graphics. Once the step text is visible, I call draw on the activity's decorView inside scenario.onActivity, using a Canvas backed by an ARGB_8888 bitmap that is the view's width by height. Drawing the whole decor view covers the pose drawing without depending on its internal structure. A screenshot library would add a dependency and would compare pixels, when all I need to know is that drawing doesn't crash. I do this before the video tap so the WebView doesn't get involved. One risk is that Bitmap.createBitmap throws if the view measures to zero, but the text wait means layout has already happened. I'll update the KDoc to say the detail draws.